The experience-study adapter and the screens around it are full of casts that the compiler and IDE flag as redundant. Views fetched from the view holder are cast to ImageView or NineGridView before being handed to the image loader or having their visibility set. Item-child click lambdas are cast to the listener interface. These casts add noise, raise warnings, and make real type conversions harder to spot. I want them gone wherever they are unnecessary, with unused imports dropped and behaviour left exactly as it is now.

Across the adapter's convert branches, the code fetches a view with helper.getView and casts it before use. It does this for the banner image iv_ad, the avatar exp_detail_icon, the various mCover, mImage, mGif and mImageView images, and the nine-grid mNineView. Each cast result goes straight into an ImageLoader call (load, loadAvatar, loadRounded), into setVisibility, or, in one case, into setAdapter. The holder's getView is probably generic over the returned View type. The argument position then gives the compiler enough to infer ImageView, and setVisibility exists on View itself. That makes every one of these casts redundant. It is the same with the fragments that wrap their item-child click lambdas in a cast to BaseQuickAdapter.OnItemChildClickListener. setOnItemChildClickListener already provides that target type.

Removing the casts is the fix. The other option is to suppress the warnings, but that leaves the noise in the code. Fetching into typed local variables first doesn't help either. It adds lines to a method that is already long and branchy, for no gain. Dropping the cast keeps each call on one line, and the meaning doesn't change.

One cast has to stay: the one on mNineView where setAdapter is called. In that spot the result of getView is the receiver of the method call, not an argument. Java infers no target type for a receiver, so the type variable falls back to its bound. That is View, which has no setAdapter, so the call would not compile without the cast. The two setVisibility calls on the same view can lose theirs, because setVisibility is declared on View. Only calls in argument position, or on View's own methods, lose the cast. Calls on a subtype's own methods keep theirs.

There are a few edge cases I need to check. If ImageLoader overloads load, loadRounded or loadAvatar with a different first-parameter type, removing the explicit ImageView could make the call ambiguous or pick another overload. I should check those signatures before relying on inference. Runtime behaviour doesn't change. The generic call still inserts a checkcast at the call site, so a layout whose view has the wrong type fails in the same place it did before. After the edit I should also check whether this adapter still uses android.widget.ImageView anywhere. If it doesn't, that import goes too.

The other files need the matching cleanup. HomePictureAdapter's loadRoundImage call drops its ImageView cast and its now-unused ImageView import. RecommendPopularFragment and TeacherWorkFragment drop the lambda cast. Both then stop using BaseQuickAdapter directly, so that import goes from each. In TeacherWorkFragment the lambda's first parameter is named adapter. With the cast gone, I should make sure the lambda still compiles cleanly as a plain lambda argument.

Because nothing observable changes, the test is mainly that the project compiles and the redundant-cast and unused-import warnings for these files disappear. A quick run through the affected item types is still worth doing. It should confirm that images load into the right views, the nine-grid shows and hides as before, and child clicks on iv_ad and mImageView still reach the fragments' handlers.